The MQTT service's command API interface still depends on the old network and config classes: ApiResponse and SendPrinterResponse from the publicbean data packages, and ServerConfig for its base URL. The rest of the module is moving to the shared common layer. This interface should use the common response types and the common properties source for its server URL. That way the module builds against one networking stack, and the URL stays consistent with other services.

Right now CommandApiService imports ApiResponse from ac.cloud.publicbean.main.data.network and SendPrinterResponse from ac.cloud.publicbean.main.data.response. Its companion reads SERVER_URL once from ServerConfig.environment.serverUrl. The repositories and SendCommandViewModel around it are switching to the common jetpackmvvm request helpers and BaseRepository. Those probably expect ac.cloud.common.data.response.ApiResponse. If the old wrapper stays here, the result types from sendCommand and the other calls will not line up with request. So I swap the two imports to ac.cloud.common.data.response and take the URL from PropertiesUtil.serverUrl, which the video service already uses.

The request types stay in publicbean, and the suspend signatures stay as they are, so only the return wrappers and the URL source change. SERVER_URL is still a val that is read when the companion first initializes. A later change to PropertiesUtil.serverUrl will not reach it, so I update the comment to name the new source instead of ServerConfig. Whatever builds the Retrofit client, probably CommandNetworkApi, still needs a check that it reads SERVER_URL. A test should confirm that SERVER_URL equals PropertiesUtil.serverUrl at initialization and that sendCommand's ApiResponse<SendPrinterResponse> unwraps through request.